As the user types into the bet-shop search field or into a registration dropdown, the list of options should narrow to match the new text. In the dropdown case, any error already showing should also clear as the user types. Right now the text watcher only reports a generic "value updated", so neither of these happens reliably.

The watcher switches on the type of its host. In the bet-shop branch it first handles a possibly cleared shop, then calls widget.onUpdatedValue(), and then fires the plain text event, which runs on every change. In the default branch it casts the host to RegistrationDropdownView, calls checkDuplicates(), stores the text with setMValue, and calls onUpdatedValue(). That generic hook does not say what should happen to the list. For the dropdown, a duplicate check is not the same as clearing a shown error.

I plan to call the specific operations instead. The bet-shop branch will call filterBetShops(). The dropdown will call validateWidgets() first, so any error clears before the new value is stored, and then applyFilter() once setMValue has run, so the filter sees the current text. The order of the event callbacks stays the same. I still need to check that filterBetShops, validateWidgets and applyFilter exist on those widget classes with these meanings.

Tests should pin down two things. In the dropdown, typing clears a displayed error and filters the list by the new text. The plain text event in the bet-shop branch should still fire on every change.